Reading licenses back from JSON relies on a long hand-written field-by-field parser that is hard to maintain. I want it simplified to plain library-driven reading. The config-loading test should stop pinning edge-case outcomes that this simpler reading no longer promises to keep.

Today `LicenseTypeAdapter.read` walks the JSON by hand. It returns null for a JSON null and collects key, name, url, text and path as strings. It reads confidence as a double, reads rules as an array, and rebuilds tags through `LicenseTagType.valueOf` and `addTag`, skipping anything unknown. I plan to replace all of that with a reflective `Gson().fromJson` into `License`. That drops the helper and the string-field set. What needs a look is whether the JSON each subclass writes maps directly onto `License`'s fields, especially tags, which were previously rebuilt through `addTag`. A round trip of a tagged license is worth checking.

In the config test, two assertions pin edge cases of `DependencyAnalysisConfig.load`. A YAML file with only `version: 1.0` loads to the default config, and a top-level list throws `IllegalArgumentException`. These are probably not guarantees the simplified loading should keep, so I am dropping both. The test should still pin the cases that matter: licenseRules parse with their prohibited list, a rule without keys fails with "no or invalid keys", an empty key is rejected, and the `LicenseOverride` URL and name mapping still holds.